The email factory in CoreNetworkModule, along with its sibling factories, relies on a provider interface called Provider2 and on a null check that lives in a dialog click-listener class. Both are odd dependencies for dependency-injection plumbing. The factories should instead use the standard javax.inject Provider contract and Dagger's null-check utility. Providers from the rest of the graph should plug in directly, and behaviour must stay the same.

Today the email factory stores a Provider2 for the account DAO. On every get() it calls that provider's get(), casts the result to RealmAccountDao and hands it to the static provideEmail. That method asks CoreNetworkModule.INSTANCE for the email, passes it through DialogButtonClickListener.checkNotNull, and returns it. Nothing is cached. The trouble is the dependencies themselves: a provider type outside javax.inject, and a null check borrowed from an unrelated dialog class. I'm not sure where either came from. Factories typed this way can't take ordinary javax.inject.Provider instances, and they tie DI code to UI code.

I'll swap the field, constructor and create() parameter types to javax.inject.Provider, and route the check through dagger.internal.Preconditions.checkNotNull. That is the standard home for this check. It also keeps the contract intact: provideEmail still returns a value only after the check, including on direct calls. The raw type and the cast stay as they are, so call sites don't shift. The same edit has to go into the phone-number, ChatValue and GenieAsk factories, and I still need to look over the remaining factories and callers. A test should check that get() returns the module's email, and that a null email makes both get() and provideEmail throw.